Two test classes, LevelTest and PauseTest, each have their own identical copy of a helper. It walks from the menu through Play's Start into a level and past Get Ready. That duplication invites drift between the copies. Any further test that needs a running level has to copy it again. There should be one shared way to get into a playing level.

LevelTest and PauseTest both extend GameTest, and each defines a package-private startLevel(). The two bodies are identical. Each runs 1700, taps at 0.5/0.15, runs 600, taps at 0.5/0.4, captures screen() as a Level, taps the centre, runs 800 and returns the level. Only LevelTest's copy has a doc comment. I'm moving the method into GameTest as a protected instance method, since it calls the existing run, tap and screen helpers. I'm keeping the comment and importing com.GaldeVik.Layer.Level there. I'm deleting both copies. A shared utility class would be the other option, but the base class already holds run/tap/click/screen, so this belongs with them.

Subclasses that still declare a package-private startLevel() would now fail to compile, because that weakens access to the protected method. So every copy has to go, and I should probably check the further test classes for other copies. The fixed delays and tap coordinates stay exactly as they were. LevelTest and PauseTest already cover the helper and should behave the same.